Files in nested dependencies get the wrong package label in the location shown for JavaScript items. A path like node_modules/a/node_modules/b/index.js currently reads "(a)" but should read "(b)", naming the package that actually holds the file. This is the same for @types packages.

Right now the location text takes the first occurrence of NODE_TYPES in the path, and failing that the first occurrence of NODE_MODULES, then passes everything after it to getPackageDesc. With nested installs, the first occurrence points at the outer package, so the label names the wrong dependency. Switching both lookups to lastIndexOf makes the innermost node_modules decide the package. The @types check is the tricky part. A path such as node_modules/@types/foo/node_modules/bar/x.d.ts still contains NODE_TYPES. If I take it alone, the file would be labelled as the @types package. So I only use the @types branch when its last match sits at the same index as the last NODE_MODULES match, meaning @types really is the innermost one. Otherwise the code falls through to the plain node_modules branch.

Tests should pin down several cases: a simple @types path still shows "(react)", a nested plain path shows the inner package, @types nested inside a regular package shows the @types package, and a regular package nested inside @types shows the regular one.